The auto-scrolling banner's pager adapter keeps its own copy of the one-page-per-view adapter logic, even though the project already has a shared view-list pager adapter. Two copies of the same logic can drift apart. The banner should reuse the shared adapter, and its paging behaviour must stay the same.

Right now AutoScrollPagerAdapter extends PagerAdapter directly and holds its own List<View>. getCount returns the list size. isViewFromObject compares by identity. instantiateItem adds the view at that position to the container and returns it. destroyItem removes the view from the container. This is the standard pattern for a pager with one page per view, and I expect core.adapter.ViewPagerAdapter does the same thing from a list passed to its constructor. I still need to check that it does, including the add/remove on the container and the identity check.

I plan to make the class extend ViewPagerAdapter and have its constructor only call super(views). I keep the class itself rather than changing its callers, so the public constructor and type name used by the auto-scroll view stay the same. The support-library PagerAdapter and ViewGroup imports are then unused. A test should confirm that the pager's count matches the list it was given, and that auto-advance still wraps back to the first page after the last.